The tab registry cannot create the pure variant of the charge home screen. Any tab configured with that key has no fragment to show. Please register the pure charge home screen so it can be shown as a tab beside the existing charge home variants.

The `TabRegistry` maps string keys to fragment instances through a `when` over `StringDecoder.decode` values. It already covers `CrosswordFragment`, `WeatherFragment`, `FmtChargeHomeFragment`, `SettingFragment` and `SimpleChatFragment`. It has no branch for `PureChargeHomeFragment`, which lives in the `com.b.w.mob.ui.home.pure` package. So a tab key meant for it can never produce that screen. I will add one branch returning a fresh `PureChargeHomeFragment()` and the matching import. I place it next to the `FmtChargeHomeFragment` branch so the charge home variants stay together. Building the fragment inline, like its neighbours, avoids any new factory mechanism.

A `when` takes the first matching branch, so this key must not collide with any earlier key, or the new branch will never be reached. The keys are unreadable strings, so I need to check for uniqueness rather than assume it. The pure fragment probably extends `BaseHomeFragment`, whose novice reward check now reads `RewardState.noviceRewardBlocked`. That check should behave the same in this fragment. A test should check that the new key returns a `PureChargeHomeFragment` and that the existing keys still return their own fragments.